In GciSqlTable, the code that builds the SET clause of an UPDATE copies the current `column` into a local alias `tc` and then uses only that alias. The alias is redundant and makes the block harder to read. It should refer to `column` directly, and the generated SQL must stay exactly as it is.

Right now, for every field that is not the primary key, the loop puts `column` into a local `tc`. It checks `tc` for null, switches on `tc.columnDataType`, and appends `tc.columnName` with the formatted value. Integers, doubles, and anything unrecognised are written as is. Varchars are wrapped in single quotes, with embedded quotes doubled. Dates are wrapped in `datetime('...')` using `form`. Null values become `=null`. The alias gives nothing: `column` is not reassigned between the copy and its uses, so the extra name is just noise. I'll drop `tc` and use `column` in the null check, the switch and each append.

This is a rename only, so behaviour has to stay identical. A column that is null is still skipped. A null value still emits `name=null,`. The quote escaping and date formatting stay as they are. No other code depends on a local variable, so nothing else needs to change. A useful test builds an update for an object that has a varchar containing a quote, a date, a number and a null field, then checks the SET clause string is the same as before.